Brand response parsing still relies on the catch-all helper and the untyped transformer interface from the unnamed package. Because of that, the brand endpoint hands back an untyped value that callers have to cast. The response should produce a properly typed Brand with its top products converted, using the project's own shared conversion utilities.

Right now BrandResponse implements the bare Transformer2 interface. Its transform() returns Any, even though it always builds a Brand. When the brand object is missing, it falls back to a Brand filled with empty strings so the top products are not lost. The topProducts list goes through CoroutineLauncher.transform. Brand, CoroutineLauncher and Transformer2 all come from the unnamed package. As a result, callers get no type information, and the module stays tied to that package.

I'll make the class implement the generic Transformable<Brand> from ru.obvivel.app.base.util and narrow transform() to return Brand. I'll import Brand from ru.obvivel.app.domain.brand and convert the products with the transformAll extension from the i_network network package. This matches how the other response classes are being moved in the same sweep, instead of leaving one class on the legacy helper. The empty-string fallback for a missing brand stays as it is.

One thing still needs a look: whether transformAll treats a null topProducts the way CoroutineLauncher.transform did. A test should cover three cases: a full brand, a missing brand object, and absent top_products. In each case it should check the resulting Brand and its product list.